On the about screen, the privacy-policy entry's position is defined in one place, but the fire-key handler and the tap-on-policy-text handler still assume it is entry 1. The name of that position reads like an offset rather than the entry's index. The comment on it also names an image the drawing code never checks. A few names elsewhere, for the banner image, the banner-link action and the game screen, are unclear too. I want each entry's position to come from one source, with names that say what things are, and no change in behaviour.

On the about page, entry 0 is the top banner, the field policyOffset (currently 1) marks where the privacy-policy link sits, and policyOffset + 1 is the bottom banner. The draw code and the bottom-banner branch of the key handler use that field. The fire-key branch that opens Config.privacyPolicyUrl, and the pointer handler that selects the policy text before firing, compare against and assign a literal 1. Today they agree only because the field happens to equal 1. If the entry ever moved, those two places would fire the wrong action or select the wrong row.

I'm renaming the field to policyIndex, because it is the policy entry's own index and not an offset added to something. I'm pointing both hard-coded spots at it, so the policy entry, the bottom banner and the selectable range all come from one value. The doc comment should name indicatorImage, since that is what the draw code null-checks, not spriteImage. MainCanvas computes lastSelectable from the field, so it needs the rename too. While there, I'm giving a few unclear names in neighbouring code readable ones: sourceImage becomes bannerImage, startSelected becomes openBannerLink, and GC becomes gameScreen. Any other users of these names probably need updating as well, and that still needs a look.

The value stays 1, so behaviour should not change. A test should pin that firing on the policy entry opens the policy URL, and that tapping the policy text band selects the policy entry and fires it. Firing on policyIndex + 1 should open baseUrl only when itemEnabled[1] is set. The top banner should be selectable only when itemEnabled[0] is set.